Two parsing routines in PrenosForm first strip a three-byte prefix from the downloaded bytes. They then copy the result reference into a throwaway local called array before decoding it as UTF-8. The extra alias adds noise and nothing else. The code should decode result directly, with behaviour unchanged.

In both places the routine builds result. When the leading three bytes need skipping, it allocates a new array of length bytes.length - 3 and copies from offset 3. It then assigns result to a local byte[] array and passes that to new String(..., "UTF-8"). The alias is never modified or reused; it only points at the same object. Passing result straight to the String constructor is therefore equivalent. Dropping the alias removes a redundant variable that appears twice in near-identical code. It also avoids a misleading name.

I could pull the duplicated prefix-strip-and-decode logic into a shared helper. For now I'm keeping this minimal and local so the parsing after fromwhere is untouched. The decoded string, the replace of '=' with '\t', and the UnsupportedEncodingException path all stay as they are. A test should confirm that input with and without the three-byte prefix still decodes to the same fromwhere text as before.